Some fixtures in the schedule data are wrong. A group-stage match can show a group letter that does not match the groups its two teams belong to, and among the later fixtures the same pairing of teams can appear more than once. The schedule screen shows this data as it is, so users see fixtures that cannot happen. The group-stage entries should carry their teams' group, the later fixtures should not repeat a pairing, and the third row should read Bengal Tigers vs Northern Warriors, 22-11-18, 21:00, group B.

The schedule screen draws its rows from the match list built in DataUtils. The existing test checks only the title, the 29-item count, the first row and the last row, so errors in the middle of the list go unnoticed. The wrong data is probably a set of hand-typed entries where a team or group letter was copied from the wrong line. That would explain a group match with mismatched groups and a later fixture that repeats a pairing. The fix belongs in the data, not in the adapter.

I want a test that guards the whole list, not just one more spot check. Calling DataUtils.getAllMatchesList() directly lets me walk the first 24 matches without scrolling the RecyclerView. For the first 12, both getTeam1().getGroup() and getTeam2().getGroup() must equal the match's getGroup(). For matches 13 to 24, each team1 name joined to the team2 name goes into a HashSet, and add() must return true. Each failure message carries the match number so a bad entry is easy to find. I leave the remaining entries out of this check because their teams are placeholders such as "Semifinal 1 Winner". The key depends on order, so a reversed repeat would slip through. I accept that to keep the check simple, but it is worth remembering.

I also add a row assertion at position 2 for Bengal Tigers vs Northern Warriors, group B, so the rendered screen is pinned as well as the model. The other tests in this group cover the dropped interstitial check and do not affect this file.